The show-password toggle on the change-password screen sets both password fields' input types from bare numbers, so nobody can tell which mode is hidden and which is visible without looking the numbers up. It should read clearly, while the fields behave exactly as they do now.

In onCheckedChanged, ChangePasswordToggleListener sets both activity.newPasswordInput and activity.oldPasswordInput to 144 when checked and to 129 otherwise. Those are raw input-type bit masks. 144 is exactly the visible-password variation flag, and 129 is the text class combined with the password variation (1 plus 128). I'll replace the literals with the matching InputType constants and add the import. The 129 case becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD instead of a single combined constant, so the two flags stay visible.

I'm mapping the values one-to-one so the resulting integers don't change. One oddity: the visible branch carries only the variation flag and no text class bit, unlike the hidden branch. Adding the class would change behavior, so that is a separate question worth a look and not part of this cleanup. A test should check that toggling on and off sets each field's input type to 144 and 129 respectively, and that both fields always change together.